The message screen's activity is hard to read and risky to maintain. It is full of bare numbers whose meaning is not obvious (soft-input mode, dimension units, date styles, layout rules, metadata keys, activity request codes, the window service name), vague or misleading local names, pointless temporary copies and needless casts. One nearby comment also names the wrong field. The wanted outcome is code that says what it means, so that future fixes to messaging, attachments and group chat are easier to review. The screen must behave exactly as it does today.

This activity works, but much of it reads as if the meaning was left out. The onCreate method calls setSoftInputMode(3), TypedValue.applyDimension(1, …) and getSystemService("window"). The adapter formats times with getTimeInstance(3), centres the play icon with addRule(13), and the duration lookup calls extractMetadata(9). In onActivityResult the switch uses case 100 and case 102. Each of these has a platform or class constant that says the same thing: SOFT_INPUT_STATE_ALWAYS_HIDDEN, COMPLEX_UNIT_DIP, WINDOW_SERVICE, DateFormat.SHORT, RelativeLayout.CENTER_IN_PARENT, METADATA_KEY_DURATION, and the request-code names SMS_COMPOSE and CHOOSER_REQUEST_CODE. I will swap in the names and leave the values alone. For the two request codes I need to confirm that SMS_COMPOSE is 100 and CHOOSER_REQUEST_CODE is 102. The matching startActivityForResult calls probably use those constants, which is the point of switching on them, but I still need to check.

Several names hide what they hold. The result of getPresenceState is called user. The cache parameters are called builder. A file extension is called mimeType. The date formatter is called monthFormat and its output monthNam. The attachment path in the adapter is called statusPath. The loader callback names its Object parameter cursor and then casts it into cursor2. Others are vague, such as u, column_index and stringArrayExtra. I will rename them to presence, cacheParams, extension, dateFormat, attachmentPath, data/cursor, photoUri, columnIndex and selectedNumbers. These are plain renames, and every use must follow.

There are also leftovers that add nothing. The local localIpAddress is assigned from DialerUtil.localIp and never used. Inside the delayed group-creation runnable, ns and s just copy groupMembers and groupName. Reading the fields directly inside run() happens at the same moment, so nothing changes. In the members dialog, name and id are read straight away, so inlining them is the same. In createImageFile, storageDir is only an alias for dir. In showInfoText, a final CharSequence copy exists only so the anonymous Runnable can capture the value. The parameter is never reassigned, so it is effectively final and can be captured as it is. There are redundant casts to drop as well: (View) on findViewById, (ImageSize) on the cache lookup, and the MediaMetadataRetriever declared as Object and cast three times. Typing the retriever properly is cleaner and changes nothing at run time.

I considered whether removing the unused read of DialerUtil.localIp could matter. A static field read can trigger class initialization. DialerUtil is still used in the same flow, though, and the value was thrown away, so I expect no effect. It is still worth a quick look at what DialerUtil's static initializer does.

Two related spots go with this. The scroll listener compares scrollState against a bare 2, which its own comment already calls SCROLL_STATE_FLING, so it should use that constant. The comment in the message cursor loader says totalCount keeps its previous value on a failed query. The field this activity actually reads and compares is scrollPosition, so the comment should name that.

Because behaviour must not change, the main check is that the project compiles and that each constant equals the number it replaces. A test could also check the parts that are easy to reach in isolation. The image file name should keep the JPEG_yyyyMMdd_HHmmss_ prefix in GMT with a .jpg suffix. Presence states 1 to 4 should still map to the same icons. The popup offsets should still convert 40, 190 and 5 dp to pixels at a known density. Both request-code branches in onActivityResult should still be reached for their codes.